The repeat-finish date picker in DayPickerClickListener still opens the old colored date dialog. The other date pickers in the calendar are moving to one shared themed picker, so this one should match them, keep honoring the view model's color, and look consistent.

Right now the repeat-finish branch of DayPickerClickListener builds a ColoredDatePickerDialog from the context, the current date, viewModel.color and a DateSettingCallback of kind 2. That callback stores the chosen date in startValue and throws on null. Other screens are switching to ThemedDatePickerDialog from the picker package. ClickDispatcher, for example, now builds its day picker with ThemedDatePickerDialog instead of DatePickDialog. Leaving this screen on the older dialog means two date-picker implementations with different styling. I want one widget everywhere.

The fix is small. I swap the import and the constructor call, and pass the same four arguments, the color included, so the finish-date dialog stays tinted. ClickDispatcher calls the new dialog without a color, so I still need to check that ThemedDatePickerDialog also accepts a color argument before this compiles. The callback and its kind stay as they are. A test should open the repeat-finish picker, pick a date, and confirm that startValue receives it. It should also confirm the dialog is tinted with viewModel.color.